Mobs that are loaded again from saved chunks get their zombie powers rolled a second time, so their effects and attributes keep getting re-randomised or stacked each time a player returns to an area. Each mob should roll only once in its life, and the roll should survive saving and reloading. Entities that are not mobs should not be handled at all.

Right now onEntitySpawned passes every entity from EntityJoinLevelEvent straight to execute. That event fires for fresh spawns and also for entities loaded back from saved chunks, as the class comment says, so a reloaded mob rolls again. It also fires for projectiles, items and other non-mob entities, which have no reason to go through the power logic. I want a marker that lives with the entity across saves, and its persistent data compound does that. I read the boolean "superhero_powers_rolled" with m_128471_ (the name is unclear, but it is used here as a boolean read). If it is set, I return. Otherwise I set it with m_128379_ and only then call execute.

An in-memory set of UUIDs would not hold across a server restart, so the NBT flag is the better fit. I filter on Mob at the same point, which means adding that import. I set the flag before execute runs, so a failed or skipped roll is never tried again, and I accept that. The class comment needs updating to describe the new behaviour. A test should spawn a mob, save and reload the chunk, and check that its effects are unchanged. It should also check that a non-mob entity never reaches execute.